In the waiting-orders tab, tapping "arrived" (daodian) or "picked up" (quhuo) starts a request that nothing tracks. If the user leaves the tab or the screen is recreated before the reply comes, the response still runs its handlers and touches views that are already torn down. Only the list request is cancelled today. Also, after a successful pickup the list is fetched again starting from the current page rather than from the first. The wanted outcome is that pending action replies are dropped once the views are destroyed, and that a pickup reloads the list from page 1.

Right now `WaitingFragment` keeps a single `mDisposable` for the list request and disposes it in `onDestroyView`. The subscriptions made in `daodian(int)` and `quhuo(String)` are discarded as soon as they are created. Their success and error lambdas call `dismissLoading()` and `UIUtil.toast(...)`, and `quhuo` also calls `orderList()`. So a reply that arrives after `onDestroyView` still goes into a fragment whose views are gone. This probably matters more now because `MainActivity` restores the pager's fragments after a recreation, and those fragments get their views rebuilt while old requests may still be in flight.

There are two actions and they can overlap, so one shared field like `mDisposable` would lose track of an earlier request when a later one replaces it. I'll use a `CompositeDisposable`, add each action subscription to it, and call `clear()` in `onDestroyView`. I choose `clear()` over `dispose()` because the fragment instance outlives its view. If the view is recreated, the same container can still take new requests, while a disposed composite would immediately dispose anything added to it. I'll keep the list request on `mDisposable` as it is.

The second problem is in `quhuo`'s success path. `orderList()` uses `pageNumber`, which only advances after a full page of 10 arrives. After a pickup the list changes under us, so refetching from whatever page we reached gives the wrong rows. I'll set `pageNumber = 1` just before calling `orderList()` and update the comment there to say so. I should still check how `orderList` handles `mDataList` when the page is 1. It probably replaces the data rather than appending, and if it doesn't, the reset alone won't fix the list. `daodian` is left as it is. Its success path is not part of this change, so whether it also needs a reset is something to look at separately.

A test should destroy the fragment's view while a daodian or quhuo reply is still pending. It then lets the main looper run and asserts that no toast appears and nothing crashes, much like the new order-detail test that checks a late detail is dropped. A second test should scroll to a later page, do a pickup, and check that the list is reloaded from the first page with the right rows.